In RoundSeekBar, the arc's sweep of 288 degrees is written out as a bare literal in several places. These are the overflow clamp, the resume-from-maximum check, the degrees-to-progress conversion and the progress-to-degrees setter. The scattered magic number makes the view hard to read, and it is easy to miss one copy when the arc geometry changes. Every place that means "the full sweep" should refer to one shared, named value, and behaviour should not change.

Right now RoundSeekBar treats 288 as the end of its arc in four spots. The touch handler pins currentDegrees to 288 when the angle drops by more than 300 in one step. While pinned at the maximum, it resumes tracking once the finger moves counterclockwise and 288 minus degrees falls strictly between 0 and 45. updateProgress divides currentDegrees by 288 to map onto 0–100, and the progress setter multiplies by 288 to go back. All four must agree. If one drifts, the pin value would no longer map to progress 100, or a set progress would place the thumb somewhere a drag can't reproduce.

I'll use the class's named SWEEP_ANGLE in every one of these spots. I'll leave the comments that cite 288, 243 or 144 as they are, since they describe the current numbers. The thresholds 300 and 45 are tolerances, not the sweep, so they stay as they are. The equality check currentDegrees == SWEEP_ANGLE still works because the pin assigns that exact value. SWEEP_ANGLE is probably numeric and not int-typed, so both divisions need a look to confirm they stay floating-point. A test should check that progress 50 yields 144 degrees, that full sweep gives progress 100 before progressLimit clamps it, and that resume-from-max behaves as before.